The product search details screen is hard to read because several names don't match what they hold. The list of coupons for the product is called getProductCategories, which reads like a getter and names the wrong thing. The remove request is just requestData1. The string read back from the coupon detail screen is called isCouponChanged, though it holds the coupon's in-cart value. The progress dialogs set their background with a bare 0. I'd like these to say what they mean, matching the same cleanup in the sibling activities, with the screen behaving exactly as it does now.

The activity keeps an ArrayList of ProductSearchCouponDetailsResponse.CouponsInfo in a field named getProductCategories. Several places read or write it. The add-to-cart, remove and open-details callbacks index it by position. The product add flow checks its size before walking the coupons. AddToCardAsync and the remove task flip setIsInCart on its items. The coupon fetch replaces it with data.getCouponsInfo(). It is also handed to PrefUtils.setProductCategories before the screen finishes. Nothing about it is a category or a getter, so every reader has to work out from the element type what it actually holds. The comments that explain the position contract name it too, and the javadoc on addToCardInterface repeats the misleading name.

I'm renaming the field to coupons and updating every use and every comment that mentions it, including the interface javadoc. I'm deliberately not renaming PrefUtils.setProductCategories. It is a shared helper that other screens probably call, and renaming it would widen the change beyond this activity. Its stored data must not change, so whatever the caller reads back later keeps working. The field is also reassigned inside the fetch task's result handling and read from the inner async classes. A plain rename covers those because they all refer to the outer field. The compiler will catch any reference I miss, but stale comments it won't, so I need to search the text as well.

In onClick the remove branch builds a RequestAddedProductQuantity named requestData1 next to the add branch's requestData. I'm calling it removeRequestData. Every setter call and the constructor call for SearchProductAddRemoveQuantity with mode 1 move over unchanged. The remove request still sends the current quantity and the "1" remove flag.

In onActivityResult, the local read from the "isAddRemoveToCard" extra is called isCouponChanged. It sits right next to the isCouponChange field, which really is a change flag. The local, though, is the string that gets passed straight into setIsInCart. Naming it isInCart removes that confusion. The extra key, the position lookup with its -1 default, the result-code check and the notifyDataSetChanged call all stay as they are.

The four progress dialogs here create new ColorDrawable(0) for the window background. Color.TRANSPARENT is the same integer, so writing it out changes nothing at runtime. It just states the intent that the comment above the first dialog already describes. ChangeUserNameActivity and ChangePinActivity get the same replacement, and nearby screens get similar local renames, so the codebase reads consistently. I'm using the fully qualified android.graphics.Color so I don't have to touch the import list.

None of this should change behaviour, so a test's job is to confirm that. The screen has to compile. Adding the product still walks the coupons in order and then moves on through sendToNextScreen. Removing a coupon still marks that row as not in cart, and returning from the coupon detail screen still updates the same row. The list persisted through PrefUtils when leaving for the shopping flow should be identical to before. The progress dialogs should still appear with a transparent, undimmed background.